The room callbacks `onPacketReceived` and `onMessageReceived` still take `VideoTrackWrapper`, but the listener interface now hands over a `RemoteVideoTrack`. The LiveKit test listener has to accept the new track type so it matches the interface and compiles. The track must still be passed to the activity unchanged.

Today `LiveKitTestListener` overrides `onPacketReceived(VideoTrackWrapper)` and `onMessageReceived(String, String, VideoTrackWrapper)`. Each override posts a task to the UI thread: `TaskRunnable11` with kind 4, and `ft.ErrorTask` with kind 25. The `VoiceChannelListener` interface is switching both callbacks to `RemoteVideoTrack`. Once that happens, these overrides no longer match their `@Override` targets and the build breaks. So the cause is only the type in the signatures; the behaviour of the listener is fine.

I'll change the parameter types and leave the bodies alone. I'll also keep the parameter name `videoTrackWrapper`, even though it now reads a little oddly, so this stays a pure type change. A wrapper or adapter would only add a conversion that nobody needs. `TaskRunnable11` and `ft.ErrorTask` probably store the track as `Object` and cast it later, so any cast inside them to the old type still needs a look, as the `ButtonAction` casts did. A test should check that both callbacks forward the same track instance to the activity on the UI thread.